In the product page fragment, the code that builds the nested specifications text and the code that formats review dates use one- and two-letter local variable names (`s`, `df`). They should get descriptive names so the code is easier to read and maintain. Behaviour must not change: the same spec text and the same "dd.MM.yyyy" dates should appear.

Inside the loop that fills the specs view, each nested spec's name and value are appended to a string called `s`, joined by " :  " and ending in a newline. `spec.setText` is then called with that accumulated string on every pass. In the review row code, a `SimpleDateFormat` with pattern "dd.MM.yyyy" is held in `df` and used to format `review.getDate()` for `reviewDateTV`. Neither name says what the variable holds. I'm renaming them to `subSpecsData` and `dateFormat`. This is a pure rename with no change in logic.

I'm deliberately leaving alone the repeated `setText` call inside the loop, the string concatenation in a loop, and the per-row creation of the date formatter. Tidying those would change behaviour or structure, and that goes beyond a readability cleanup. Before settling on the names I need to check that nothing in either enclosing scope already uses `subSpecsData` or `dateFormat`, for example a field or another local that would be shadowed. A compile and a quick look at a product page with nested specs and reviews should confirm the output is unchanged. No new test is needed.